In SaveImageToInternalStorage, the parameter of doInBackground is named arg0, and the class comment refers to arg0[0] and arg0[1]. The name says nothing about what it holds. Rename it to something meaningful, as part of a wider naming cleanup, so the code is easier to read. Behaviour must not change.

Right now doInBackground(Object... arg0) reads arg0[1] as the file name inside the images directory. It reads arg0[0] as the Bitmap and compresses it to PNG into that file. The class Javadoc documents the same indices under the same meaningless name. I'm renaming it to params, the conventional AsyncTask name. I'm keeping the varargs Object signature and not adding typed fields, because the callers pass a Bitmap and a String through execute, and a type change would spread into them. A rename only touches this file.

All the references have to move together: the Javadoc line, the signature, the dest construction and the Bitmap cast. A stale arg0 in the code would fail to compile, so the compiler covers the risk of a missed spot everywhere except the Javadoc line. The index meanings stay the same, so callers need no changes. I'll still check them quickly. The other renames in this cleanup are separate. No new test is needed. An existing save test, if there is one, should still show the bitmap written as PNG under the given name.